The role-based notification test only covers literal values. The role comes from a plain "Approver" operand and the subject is fixed text. It should also check that a role taken from the parent process through a ${../...} reference, and a subject that contains a placeholder, are both resolved before notifications go out.

Today the test gives the step a Role operand with the literal value "Approver". The policy is registered with Role pointing at "Step./Role", Message at "Step./Text" and a fixed Subject "To approve". Only the Text operand uses a ${../Amount} reference, so the test shows that message bodies are expanded. It does not show whether the role lookup follows a reference up to the parent, or whether the Subject parameter is expanded. In real processes the approving role is probably set on the order, so both paths need checking.

I'll put an "Approving Role" operand on the order and make the step's Role point to it with ${../Approving Role}. I'll also add ${../Amount} to the Subject. The expected output should still list only asmith and jdoe, not the Viewer bjones, and both the subject and the message should read 150. If the role does not resolve, nobody is matched and no mail is received. If the subject is not expanded, the literal placeholder appears in the output. Either way the assertion catches it. I still need to check that the policy resolves the Subject parameter at all.